The action picker offers actions the device cannot perform. Phone actions show up on tablets without telephony. Scan Card shows up when nothing can answer a scan request. The GPS toggle shows up on devices whose settings widget no longer accepts it. Actions tied to other build variants also appear. The list should offer only what this device and this build can actually run, so users don't pick dead actions.

The action spec code is growing a pass that works out which action codes are unavailable on this device. It needs a few small questions answered in one shared place, and AppUtils already holds helpers like indexOfString and indexOfId. So I'm adding these:

- `hasPhoneFeatures` asks the package manager for FEATURE_TELEPHONY.
- `getReceiverCheckIntent` builds the zxing SCAN intent that Scan Card depends on.
- `getGpsToggleIntent` targets the settings app widget provider with CATEGORY_ALTERNATIVE. The caller sets the data, so the helper stays generic.
- `isNullOrEmpty` exists because package manager queries can hand back null as well as an empty list, and both mean "nobody answers".
- `isFullBuild` and `isRestrictedBuild` both return false here, since this is the market build.

Keeping these as plain static helpers, rather than inlining the checks in the availability pass, keeps the intents and feature checks testable. It also lets the permission-style checks sit in their own small classes alongside. That covers overlays, camera, mobile data and the USB device for MIDI Play.

The edge case that matters is a query returning null versus empty; both must count as unavailable. The GPS check should fail quietly on devices that drop the widget.

Tests should use the Robolectric shadow package manager to pin down a few outcomes:

- Scan Card is hidden when no activity resolves the SCAN intent and offered when one does.
- Phone-only actions are hidden without the telephony feature.

Existing tests that launch intents, such as voice recognition, probably need a resolver registered now that availability is checked up front.